The indicator and the view pager read their custom XML attributes by hard-coded positions (0, 1, 2). If the attribute declarations are ever reordered or extended, they silently pick up the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now SwitchViewPagerIndicator's init pulls mNormalDrawable from index 0, mSelectedDrawable from index 1, and the spacing from index 2 of the TypedArray. The spacing is an int in dp that ConvertUtils.dip2px turns into pixels. SwitchViewPager does the same with index 0 for the placeholder drawable and index 1 for the switch interval in seconds. These numbers only line up with the attributes as long as the styleable declaration keeps that exact order. Adding an attribute in the middle would feed a drawable id into the spacing, or the reverse, with no error raised.

Android's generated R.styleable constants give each attribute's index within its array. So I'll use SwitchViewPagerIndicator_indicatorNormal, _indicatorSelected, _indicatorSpacing and SwitchViewPager_defultDrawable, _switchDuration instead of the literals. These are the same index values the build would produce, so the fallbacks stay as they are. The names have to match the declare-styleable entries exactly, including the "defult" spelling, which is unclear but needs to stay as-is. Behaviour should not change, and a layout that sets each attribute should still get the right values.